In the bottom dialog, a row shown as disabled still reacts to a real finger tap. Its text is greyed out and reports itself as not enabled, yet touching it can trigger its action and close the dialog. A disabled row should ignore taps completely: nothing happens and the dialog stays open. The bottom dialog test should prove this the way a user meets it, by touch.

The existing test only checks that the disabled row's label, `disabledText`, reports `isEnabled()` false. Its `click` helper uses `performClick`, which runs the click listener no matter what the view's enabled state is. So that helper can never show whether a disabled row really ignores the user. The fault is probably that only the inner label is disabled while the row view carrying the click listener stays enabled. The fix in the dialog code, which still needs a look, is likely to disable the row itself or make its listener check the item's state.

For the test I want a separate `tap` helper that sends a real `ACTION_DOWN`/`ACTION_UP` pair through `dispatchTouchEvent`. A disabled view consumes that pair without calling its listener, which is the framework behaviour a user actually meets. Like `click`, it idles the main looper for a second first and idles again after, so any dismissal would already have happened. After tapping row 3 I assert that `dialog.isShowing()` is still true, then carry on to the normal click on row 5 so the enabled path is still covered. I keep `click` unchanged because it asserts that `performClick` returns true, and that would be wrong for a disabled row.